The generated-style binding classes, including ScreenCollapsingBinding and its siblings for the toolbar header, image card, toggle form and status list layouts, do not look up their child views through the androidx view binding library's child lookup. Most route every lookup through a project-local helper, and at least one calls a routine with an unclear name. I want all of them to use the library's standard lookup, with R resolved explicitly from the app package. Binding behaviour must stay exactly the same: same fields, same lookup order, same missing-view reporting. That gives us one well-known code path and lets the private helper eventually be dropped.

Today ScreenCollapsingBinding.bind fetches its 25 children one after another inside a labeled missingId block. Each step sets id to an R.id value, calls ViewLookup.findChildViewById(rootView, id), casts the result to the declared type (except for the plain View divider), and breaks out on the first null. The comments state the contract plainly. Lookups run in a fixed order and stop at the first null, so only the earliest missing id is reported. A view of the wrong type, such as a non-FloatingActionButton under fab, a ViewPager2 under pager, or a platform Toolbar under toolbar, throws ClassCastException instead of producing the missing-view message. The divider, under screen_divider, is a plain View, so it accepts any type.

The need is not a bug in any single binding. The lookup layer is inconsistent and privately owned. These classes follow the shape of view binding output but depend on util.ViewLookup instead of the library's own helper. The status list binding calls R1.a_2.a, whose purpose is unclear from its name alone. Moving everything onto androidx.viewbinding.ViewBindings.findChildViewById gives every binding the same well-documented lookup. The import of app.R is needed because these classes probably live outside the app package, and the unqualified R references have to resolve.

I am deliberately replacing only the call target and the imports. I considered keeping ViewLookup and having it delegate to the library. That would leave an extra indirection that nobody needs, and it would hide which lookup actually runs. Rewriting bind more broadly, for example with a loop over an id table, would put the ordering and the exact cast points at risk, and the comments treat both as part of the contract. So the labeled break, the null checks, the order and the explanatory comments all stay untouched. Only the method being called changes.

The edge case that matters is whether the two lookups have identical semantics. I still need to confirm that the library helper searches the same scope as ViewLookup. That means checking whether it only descends through rootView's children, whether it can ever return rootView itself, and what it does when rootView is not a ViewGroup. If ViewLookup differed on any of these, some layout could start or stop reporting a missing id. The cast behaviour cannot change, because the casts are the same Java casts. The library lookup likewise returns null for an absent id, so the break path is preserved.

Beyond this file, the same swap applies to ToolbarHeaderBinding, CardImageTextBinding, ToggleFormBinding, StatusListBinding and probably other bindings as well. In StatusListBinding the new import sits out of alphabetical order ahead of androidx.annotation, which is harmless but worth tidying. The module needs the androidx viewbinding artifact on its compile classpath, and I should check the build file for that. Once nothing references util.ViewLookup or the R1.a_2 routine, I can look at whether either can be removed, but only after searching the whole project for other callers.

Tests should pin the contract rather than the implementation. Inflating a complete screen_collapsing layout and binding it should yield all 25 fields non-null, plus the root. Removing a single id should make the failure name exactly that id. Removing two ids should name only the earlier one in lookup order. Putting a mismatched type under fab, pager or toolbar should throw ClassCastException. Any view type under screen_divider should bind without error. The same pattern applies to the other binding classes, including their renamed ids such as header_app_bar and card_title.